The slide shape builder no longer lines up with the record model it reads. Several of its accessors have been renamed or reorganised: the text-style table now sits under the document environment, pictures under the drawing group's blip store, master styles under the body style table, and a notes slide's background under its tree reference. Placeholder records now expose their type directly. As things stand, the builder reads the wrong records or fails to build. I want it to read the correct structures again, so that colours, images, backgrounds, header/footer placeholders and preset shape names come out correctly when a slide is rendered.

The builder's setup code collects a colour lookup, a colour map, the image parts, the theme colour map from the main master, and a master background tree. Today it finds the colour map through the slide list's slide record and checks its value against 4. It finds images through the text ref's slide refs child list. It takes the theme map from the master's master tree, and the notes background from the slide ref's shape tree. None of these paths match the records as they are now modelled. The colour map belongs to the environment's text styles, and the thing to compare with 4 is the record's type, not its value. Images are the blip entries of the drawing group container's blip store. The master contributes its body style table. The background hangs off the root of the notes container's tree reference.

My approach is to re-point each lookup at the right accessor and keep the existing null-guard style, so a missing environment, drawing group or blip store still leaves the field unset rather than throwing. In the notes branches I route the background through getTreeRef().getRoot().getBackground(). The outer guard still tests getSlideRef() for null, though, and nothing checks getTreeRef() itself. That needs a look, because a notes container with a slide ref but no tree ref would fail there.

The header/footer block for slides currently asks EnumMapper whether the group already carries a date, footer, slide-number or header placeholder. Placeholders are now identified by their numeric type: 7 date, 8 slide number, 9 footer, 10 header, matching what the document tree uses for its own getters. So I ask the group directly whether it holds a placeholder of that type, and treat a null result as "absent". I could call through DocumentTree's getDate/getFooter helpers instead. But those search the master root's group container, while here I need the current slide's group. Querying the group directly keeps the check local to the shapes being built.

Preset geometry names for connectors and for both autoshape paths go through EnumMapper.toPresetName today. That mapping now lives in ShapeNameTable.canonicalName, so all three call sites switch to it. The adjustments lookup keys off that name in the connector path and the first autoshape path, so those must agree or adjustments would silently miss.

isPlaceholderVisible and createPlaceholder declare their local as PlaceholderAtom. ClientData.getPlaceholder returns the FlagsRecord2 shape now, whose accessors are getPosition, getType and getSize. The locals change type accordingly. The bodies of those methods probably read fields that were renamed too, so that needs checking against the new names.

Tests should cover several cases. A slide whose group already contains a type-7 placeholder must not gain a second date shape when the date flag is set. A slide without one must gain it. Images referenced from shapes must resolve from the blip store entries. A notes slide must pick up its master background. The colour map must be picked only when the text-style record's type is 4. Connector and autoshape presets must yield the same canonical name, so adjustments apply.